After the main screen is recreated, for example on rotation or after the process is killed and restored, the home and "my" tab fragments pile up on top of the restored copies. The result is overlapping or duplicated tab content. After recreation, the screen should show exactly one instance of each tab.

Right now `initFragments` always creates fresh `HomeFragment` and `MyFragment` instances. `selectTab`, `onKeyDown` and `showFragment` compare against these fields and show them. On recreation, though, the support FragmentManager has already restored the previous tab fragments into the container. The new instances get added alongside the restored ones, which stay attached and visible underneath, and nothing in the activity references them anymore.

I'll have `initFragments` first walk `getSupportFragmentManager().getFragments()` and remove every `BaseFragment` in one transaction. I commit with `commitNowAllowingStateLoss` so the removal is finished before the new instances are added, and so a late state save can't throw. The other option is to re-bind the fields to the restored fragments by tag. That requires the fragments to have been added with stable tags, which I'd still need to check, so removing them is simpler.

One edge case worries me: any non-tab fragment that extends `BaseFragment` would be dropped too. That probably needs a look.

A test should recreate the activity and assert that the manager holds exactly one instance of each tab fragment.